The reachability checks can hang far longer than intended. The telnet check against a filtered port blocks instead of giving up after the two seconds its comment promises. The non-Windows ping waits far too long for each reply. Unreachable hosts should be reported quickly.

The telnet probe creates a TelnetClient and calls setDefaultTimeout(2000) before connect. In Commons Net, the default timeout probably applies to the socket once it is open, as a read timeout, and does not bound the connect itself. When a port is filtered, connect therefore waits for the operating system's own connect timeout, and the comment about returning false after two seconds does not hold. I want setConnectTimeout(2000), which bounds the connect call. A filtered or dead port then throws within about two seconds and the method reports false. A read timeout is not needed here, because the method only checks isConnected and reads nothing.

The ping branch that is probably for Linux passes "-W" "1000". Linux ping reads -W in seconds, so each lost reply can wait a very long time. I am changing the value to "1", which gives one second. The other branch is probably Windows, where the timeout is given in milliseconds, so I leave it as is. I still need to check how macOS ping reads -W if that branch also runs there. A test should confirm that the telnet check on an unreachable port returns false in roughly two seconds, and that the ping command carries a one-second wait.